While a read session holds an object, an invalidation that marks it deleted is lost unless its time is newer than the one already recorded. This covers invalidate(true, 0) and older-timed deletes. Deletions must always be kept so the replay removes the object instead of only clearing flags.

Right now invalidate(deleted, tm) checks readingSession first. If a session is registered, it sets cimInvalidationTime only when tm is larger than the stored value, and cimDeleted is set only inside that same branch. So a deleted invalidation that arrives with an equal or older time is dropped completely. invalidate(true, 0) is the clearest case, because 0 never beats the starting value of 0. As a result, a real deletion during a read is silently lost and the object survives the replay. The fix is to keep the time comparison for cimInvalidationTime but move the cimDeleted assignment out of it, so any deleted=true call sets the flag. Once set, the flag stays set until the replay. I would not change the time rule, because the newest time should still win.

One edge case remains. A deletion with time 0 now records only the flag. An existing comment says releaseObtain only replays times above 0, which probably means the replay is gated on cimInvalidationTime. That gate still needs a look. The javadoc and inline comments here have to change, and so do the matching blocks in the other Aug classes. A test should pin down that, during one read, tm 100 (not deleted) followed by tm 90 (deleted) leaves time 100 with cimDeleted set.